The end-of-day screen fragment calls framework and library methods through short, unclear names such as x(), F(), E1(), Z(), T().o(), ContextCompat.f and single-letter calls on the confetti builder and view. These names probably do not resolve against the Fragment, FragmentTransaction, ContextCompat and confetti library APIs the project builds with, and they make the screen very hard to read or maintain. I want the fragment to use the real, named API methods while behaving exactly as it does now: the same preferences files, ad logic, back navigation, sharing, fragment replacement and confetti bursts.

Today the fragment does several things through calls with unclear names. `getPrefs()` and the day-flag read both call `x().getSharedPreferences(...)`, on "MyPrf2023_1" and "EstPlan2". The interstitial is shown with `interstitialAd.show(x())`. The animation, share intent, drawable lookup, ad initialization and ad load all go through `F()`. The exit button calls `E1().onBackPressed()`. The ad unit id comes from `Z().getString(...)`, and `replaceFragment` uses `T().o()`, `n(...)` and `f()`. The confetti code calls `c(50)` on the emitter config, chains `a`, `i`, `f`, `j`, `h`, `d`, `b` on the party factory, and starts it with `konfettiView.b(...)`. The same letter means different things in different places: `f` is both the commit on a transaction and the speed range on the builder. That alone shows these names cannot be trusted to mean anything.

The cause is that none of these names say what they do, and they probably do not match the public API. So I will map each one to the method it does the same job as, judging by how it is used. `x()` returns the host activity, so it becomes `getActivity()`. `F()` supplies a Context, so it becomes `getContext()`. `E1()` is the non-null activity variant, so it becomes `requireActivity()`. `Z()` becomes `getResources()`. The transaction chain becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`. `ContextCompat.f` becomes `getDrawable`. On the confetti side the calls become `perSecond`, `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `position`, `between`, `build` and `start`. The argument values stay exactly where they are.

I could introduce wrappers or helper methods that keep the short names and forward to the real ones. That would only add indirection and keep the unreadable call sites. A direct one-to-one substitution keeps the behavior identical and is the easiest to check line against line. I'll keep the odd class names like `ve.c_2`, `ue.c_2` and `we.a_2.b_2` as they are for now. What those names refer to is unclear, and renaming them is a wider change that touches imports across files.

For edge cases, I'm matching nullability to what the calls already implied. `getActivity()` and `getContext()` can return null if the fragment is detached. The preference reads and the share or ad calls run from view creation and click handlers, where the fragment is attached. The back press keeps the throwing `requireActivity()` variant. The interstitial still shows only when the field is non-null, so a tap before `onAdLoaded`, or after a failed load, still shows nothing. The order of back navigation and then the ad call stays the same.

The same pattern shows up in the sibling finish fragments: the `getPrefs`/`prefs`/`getSharedPrefs` helpers, `E1().onBackPressed()`, `F()` for animations and sharing, and the confetti builders. Those need the identical treatment so the project is consistent. In one of them the ad SDK calls themselves (`MobileAds.b`, `interstitialAd.e`) also need their named forms. I'll still need to look over the files not touched here for any remaining calls of this kind.

A test should pin down the following. Subscription flags are read from "MyPrf2023_1" and day flags from "EstPlan2", with `dia01` defaulting to true. The interstitial is not shown when a flag is set or when the ad is null. `replaceFragment` puts the given fragment into `R.id.content_main`. The tap burst uses 50 per second, angle 270, spread 90, speed 1 to 5, and a time to live of 2000. The automatic burst uses 100 per second, angle 90, spread 360, the four listed colors, and speed 0 to 15.